When a watermarked image is shared, the file the handler reports as saved does not point to where the image actually ends up in the public Pictures folder. The reported file should match the real gallery location, under the app's own folder, so that later steps can find and use the image.

In WaterMarkShareHandler, savedFile is built as File(saveDir, saveName). The bitmap itself is written through bitmap.writeToPictures(context, saveName, ...), which probably puts it in the shared Pictures collection and returns insertUri. That means savedFile points into saveDir, which is likely a cache or app-private directory and not where the picture really lands. Anything that later reads savedFile gets a path that does not match the published image. I'll rebuild the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), with a subfolder named after GlobalState.appName and then saveName, and add the android.os.Environment import.

That only works if it matches the relative path writeToPictures actually uses, so I still need to check that helper. The saveDir null/failure check above stays as it is. getExternalStoragePublicDirectory is deprecated on newer API levels, so on those the path may only be informational. A test should confirm that the reported file path ends in Pictures/appName/saveName.